The Modifier type is being consolidated into a single shared ui.Modifier. AnimatedPanel still imports the old app.modifier.Modifier and chains with its old combining method, so it no longer fits the shared type. It should build its clipped, backgrounded panel modifier on ui.Modifier, with the same visual result.

AnimatedPanel builds its modifier by combining `padded` with either a top offset of spacingSmall (when not visible) or `empty`. It calls `then` on the old app.modifier.Modifier to do this. It then clips to a shape built from iconSize, or from 0 when visible, and applies the palette's panelBackground with rectangleShape. Other files are moving their Modifier import to ui.Modifier, some from app.modifier and some from modifier. So this file has to follow, or its types will not line up with the values it passes and receives. On the shared type, the chaining method is `e` rather than `then`, so the call site changes along with the import. The name `e` is unclear, but I want it to keep the same order: `padded` first, then the optional offset.

The rest of the file still imports app.modifier.ModifierDefaults. I probably need to check that its values, `empty` and `padded` included, are typed as ui.Modifier now. I also need to confirm that ContextFactory.clip and the a_2 helpers accept the new type. The layout must not change. A test should check both visible states: the offset and clip shape when hidden, no offset and a zero-size shape when visible, with the background still cut to the clip.